Several places that write a protobuf extension onto a builder, such as the shared-data response in ExtensionDataStore, hand-roll the lite-extension plumbing. That means the type check, the copy-on-write and the raw field-set. It is hard to read and easy to get subtly wrong. These sites should use the standard builder extension API, so the code says what it means and behaves the same.

Right now ExtensionDataStore builds an enabled ExtensionFlagMessage, then calls GeneratedMessageLite.checkIsLite on ExtensionFlagMessage.EXTENSION. It compares the extension's containing default instance with responseCallbackBuilder.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It then calls copyOnWrite and sets the field through the unclearly named a().l(...) with the converted value. That sequence is what the builder's setExtension already does, so I can replace the whole block with one setExtension(ExtensionFlagMessage.EXTENSION, enabledMessage) call.

I'd rather call the public API than keep a local helper, because the same pattern repeats in SharedDataCache, ItemHelper and RenderNextProtoExtensionFactory, where getExtension replaces a manual lookup. Those sites should move over together. Locals that are no longer used, like the bdhp locals, should go too. setExtension probably performs the same type check with the same message, but that still needs a look. A test should pin down that the built ResponseCallback4 carries the extension with enabled true and its bit set.